In FishSquareFragment2, the code that sets the initial labels on the two filter buttons (rb_setting, rb_better) from the first spinner-adapter item carries explicit (CharSequence) casts. The casts look redundant and add noise. They should go, with the same labels still showing as before.

Right now, rb_setting and rb_better get their default text from regionadapter.getItem(0) and regionadapter2.getItem(0), each wrapped in a (CharSequence) cast. Both adapters are MyspinnerAdapter instances built from ArrayList<String> lists. The first entries are whatever regionlist starts with and "全部". If getItem returns a String, or a generic type that comes out as String here, the cast adds nothing, because String already is a CharSequence and setText accepts it directly.

I'm removing the casts rather than changing the adapter. Behaviour stays the same: the same items end up in the same buttons. The one thing I still need to check is MyspinnerAdapter.getItem's return type. If it returns Object, this will not compile, so that confirms whether the edit is valid. FishSquareFragment1 gets the same treatment, where the (FishSportBean) cast on JsonUtil.fromJson goes away. That probably relies on fromJson being generic. There's no real runtime logic to test. A build, plus a check that both buttons show the first list entry, is enough.